OAuthHelper records a name table through BeanFlag whenever flagLevel is nonzero. Other callers, FileInfo among them, now do this through Bean. OAuthHelper should use the same place, so that all parts of the application register the table the same way.

In OAuthHelper, after the token response comes back (its refresh token is read and then dropped), the code calls BeanFlag.register with a new String[3] whenever flagLevel is not 0, and then returns result. FileInfo does the same kind of registration when flags is null, and it now calls Bean.register. I want OAuthHelper to call Bean.register as well, so both go through one entry point. BeanRegistry also passes several of its calls to Bean, which suggests Bean is where this should live. I could have left OAuthHelper on BeanFlag, but then the two callers would differ for no reason.

The import of BeanFlag in this file is only used here, so I replace it with Bean rather than keeping both. FileInfo keeps both imports, probably because it still uses BeanFlag somewhere else. The condition on flagLevel and the return stay as they are. I still need to check that Bean.register takes a String[] and does what BeanFlag.register did. A test should check that a nonzero flagLevel registers the table and that zero does not.